The Invocation class builds every message, error and trace string through long chains like new StringBuilder().append(...).append(...).toString(). The same pattern appears in printOut, in the nested context's printOut, in the assumption checks and in the trace helper. It is hard to read and hard to compare against the output it produces, and sometimes a throwaway builder is passed straight into another builder's append. We want these expressions to read as plain string concatenation. Every produced string has to stay exactly the same, character for character, because tests and logs depend on these formats.

Today every one-off string in Invocation is assembled by hand. The code starts a fresh StringBuilder, appends literals and values, and calls toString. This covers the "Unimplemented scenario" and "Unimplemented location … for scenario …" errors, the thread, host and instance change messages, the trace line, getCurrentTestDescription, the "Found PeristentInvocation" lines and the field lines in both printOut methods. In printOut the result of that inner builder is then handed to an outer StringBuilder's append, so two builders exist where one would do. Nothing here is a bug. The problem is that the format of each message is buried in method calls. The trace format comment says "host, instance, thread, description", and checking that against the chained appends is tedious.

I'm rewriting each of these as a single expression using the + operator. The compiler turns concatenation into equivalent builder code or an indy concat, so the runtime behaviour is effectively the same and the source shows the literal layout directly. I'm keeping the outer StringBuilder in both printOut methods and in the query-listing method. Those accumulate across several statements, and the outer printOut and the query listing do so across loops and conditionals, so an explicit builder still makes sense there. Only the inner throwaway builders go away. I'm not collapsing printOut into String.format or a joiner, because that would change more than the form and risk subtle differences in output. Plain concatenation keeps the order of the pieces and the separators exactly.

Equivalence needs some care. StringBuilder.append(Object) and string concatenation both go through String.valueOf, so a null id, error, host name or instance name still prints as "null" and does not throw. That matters most for currentInstanceName, where the comment notes the instance property may be unset. The enum values scenario and location render through toString in both forms. One expression needs attention: getCurrentTestDescription starts with a ternary. Without parentheses, `outwardBound ? "Outward bound" : "Return leg" + " on " + …` would bind the concatenation into the else branch only, so I wrap the conditional in parentheses. In the other expressions the first operand is already a String, whether a literal, the host name or the result of getCurrentTestDescription, so the operands are joined left to right as strings. The numeric and string fields that follow can't be added numerically by accident.

The other Invocation class needs the same rewrite. It uses the new StringBuilder(initial) form, which is a different way of seeding the same chain, and its messages have the same shapes, except that its trace line has no instance. Keeping the two classes consistent avoids one reading differently from the other. I should also search the project for any remaining new StringBuilder().append chains that end in toString. The diagnostic text itself stays the same.

There are a few edge cases in how messages are recorded. When the thread check has already set error, the host and instance checks route their problem text to addReport instead of overwriting it. That logic is untouched. Only the string expressions change, so the branching around inError stays exactly as it is.

A test should pin down exact output. printOut should give the same text for an invocation with and without an error, and with empty and non-empty reports and traces, including the tab and newline layout. The trace line should read host, comma-space, instance, comma-space, thread, comma-space, description, with an empty instance giving the ", , " form. getCurrentTestDescription should be checked for both values of outwardBound, which confirms the parenthesised ternary. The unimplemented-location message should also be asserted verbatim.